The static part of feed content items, the non-changing fields of ApiFeedContentItem, cannot be stored in the local Room database. The model has no table mapping or primary key. Cached content should persist per content id and language, like the dynamic content part and the other db models.

DbStaticContentItemModel is a plain data class. Its dbId already combines the content id and the language, so the same content can exist once per language. Room does not know about the class, though. Its dynamic counterpart DbDynamicContentItemModel, along with the preview, meal and user models, is getting the same treatment. So the fix here is to mark the class as an Entity with the table name "StaticContentItem" and make dbId its PrimaryKey. dbId is the natural key. Adding a separate auto-generated id would let duplicates of the same content-language pair pile up.

Fields like updatedAt (OffsetDateTime) and any nested content types need type converters. I still need to check that such converters are registered on the database, the way DbUserModel declares its own. The database class also has to list this entity and probably bump its schema version with a migration. A DAO test should check that inserting twice with the same dbId replaces the row rather than duplicating it, and that all fields round-trip intact.